The pay-password check request class, and its sibling cash-call request classes (order status, balance query, notices), are indented with two spaces. The rest of the codebase uses four. This mismatch makes the files awkward to edit next to their neighbours, and any later edit risks mixed indentation or noisy reformatting. These files should be brought to the project's four-space style. Nothing about their behaviour should change: the same fields, the same request action and encryption setting, the same JSON keys, the same result handling.

PayRequest is a small BaseRequest subclass. create builds it against ClientConfig.cashCallUrl with action 353 and encryption type 4, and stores the access token and password. buildBody puts them under "AccessToken" and "PayPassword". parseResult returns true regardless of the result code, because only the code matters. getChannelName prefers cashCallUrl when it is non-empty and otherwise falls back to the superclass. All of it is indented two spaces per level. PayRequest2, BalanceQueryRequest and NoticeRequest share that layout, so the inconsistency covers the whole group, not a single file.

I plan to re-indent each file to four spaces and touch nothing else. No tokens, string literals, modifiers, annotations or ordering change. I'm not taking the chance to tidy anything, such as the duplicated getChannelName across these classes or the unconditional true in parseResult. Mixing a behaviour change into a whitespace-only change would make the review much harder, and the duplication is a separate question. In this file every indented line moves, but each one keeps its content. In the siblings the blank line after the constructor and the closing braces shift around. That is only a side effect of the line matching and not a structural change, so I still need to confirm that brace nesting in PayRequest2, BalanceQueryRequest and NoticeRequest comes out exactly as before.

The check is simple. The files must compile unchanged, and a whitespace-insensitive comparison should show no differences. Any existing test that builds a request body should still produce the same two keys with the same values, and parseResult should still return true here. I'll also check whether a formatter or style config applies to these files. If one does, it probably needs to agree on four spaces, or the next automatic format will undo this.